SceneRenderer treats every entry in its behaviors list as a ModelRenderer. That does not fit what the list is for. The first entry is really the scene's light, and each frame it should be applied to GL before the scene objects are drawn. Rework SceneRenderer so its behaviors are driven as lights. start/stop should brighten and dim the light, setMode should choose a light position preset, and release should reset the behaviors.

Right now the constructor puts a ModelRenderer into behaviors[0]. start, stop and setMode cast that entry and call start(), stop() and setMode(modeAVP) on it. The render loop casts every behavior to ModelRenderer and calls draw(gl) after background.apply(gl) and before the scenes are drawn. release casts each one and calls release() and then camera.reset(). The comment says behaviors[0] must be a ModelRenderer because of those direct casts. What sits in that slot should be a light that sets up GL state before the scene objects draw. So I am replacing the type throughout with Light and mapping each call to its meaning for a light. start becomes brighten(), stop becomes dim(), setMode becomes setPositionPreset(modeAVP), the per-frame call becomes apply(gl), and release calls reset().

I am keeping the existing pattern of direct casts rather than giving behaviors a common interface. The comment already records that slot 0 is expected to be a fixed type, and I am changing only what that type is. The catch is that every element gets cast in the draw and release loops, so adding anything to behaviors that is not a Light would throw a ClassCastException. Any other code that adds behaviors probably needs a look. Light has to expose brighten, dim, setPositionPreset, apply and reset, which belongs in that class. It is also worth checking whether anything still relies on ModelRenderer being in behaviors. A test should pin down that start and stop route to brighten and dim, that setMode passes its argument through unchanged, and that apply(gl) runs after the background and before the scene objects.